The online liveness check is not attached to the session's online folder. When a liveness starts, the CIS call gets the token, realm, consent and reference document, but not the folder that earlier steps created, so the result is not linked with the other captures. The CIS entry points for starting liveness and fetching a task now use a different call shape, and the manager has to follow it. The manager is also an implementation detail and should not be public SDK API.

Today CisManager starts liveness with CIS.startLiveness, passing the token and realm from getAccessToken() and getRealm(), a consent flag, the reference document uid, a null preferred language, the manual-analysis flag and itself as listener. getTask polls with the same credentials and CIS_DEFAULT_WAIT_TIME. Nothing sends onlineContext.folderUid, although the new folder-creation step fills exactly that field. The CIS functions now name their arguments token, realm, biometricConsent, folderUid, waitTime and callback, and there is no language code any more. So the calls have to be rewritten, and liveness should get onlineContext.folderUid.

I am turning getAccessToken() and getRealm() into the read-only properties accessToken and realm. The new step code already reads cisManager.accessToken, and the properties keep their custom getters. That means every read still checks Idcheckio.accessToken first and falls back to the stored token, and it still prefers Idcheckio.realm over the licence's "REALM" entry. A token refreshed after a keycloak response is picked up on the next call. The realm getter still throws when licenceFeatures is null, as its comment says, so I keep that comment. I also make the class internal: it takes internal collaborators and should not leak into the public surface. Any callers of the old getters still need a look, and so do any public signatures that expose CisManager.

folderUid can be null when no folder was created, for example outside the reference-document path. I still need to check that CIS.startLiveness accepts a nullable folder. Tests should pin three things. Liveness receives the folder uid that is in onlineContext. getTask passes the task uid and CIS_DEFAULT_WAIT_TIME as waitTime. The token and realm fallbacks resolve as before.